The JS bridge callback context only accepts the older result type. It also lacks the short success/error calls that bridge plugins usually use, so plugins written against the standard WindVane-style API do not fit. Callbacks should take the standard result type and offer those short calls. A plugin should also be able to answer one callback more than once, for progress or repeated events, without the page dropping it after the first reply.

Right now `successEmpty` hands `CallResult.a` to `successWithResult`. The meaning of that field is unclear, but it looks like one shared instance. `successWithResult` calls `setSuccess()` on whatever it receives, so marking a shared object risks state leaking between calls. I'll build a fresh `WVResult` for each empty success. I'll switch `successWithResult` and `errorWithResult` to take `WVResult` instead of adding overloads next to `CallResult`. Overloads would leave two result types in the bridge, and a literal null argument would become ambiguous. The null behaviour stays as it is: a null result dispatches nothing and the page gets no callback. `WVResult` probably needs `setSuccess()` and `toJsonString()` to keep working. Every caller that builds a `CallResult` still needs a look and a move to the new type.

The short `success()`, `success(WVResult)`, `error()` and `error(WVResult)` calls just delegate to the existing methods. For keep-alive, I'll format an `onSuccess` call that passes `true` as its third argument and send it through `dispatchScript` with `jsCallbackId(callbackId)`. The params slot is written as `%%s` so that a literal `%s` survives the first `String.format` for `dispatchScript` to fill. Tests should pin down three things: each empty success sends its own successful result, a null result sends nothing, and the keep-alive script carries the callback id, the params and the `true` flag.